Our network calls pass the HTTP method as a bare number, the literal 1, to the API helpers in MapsActivity and other screens and tests. A reader cannot tell that this means POST. Each call site should state the request method by its named Volley constant, so the intent is obvious and the number does not drift.

In MapsActivity, BusStopsLatLongApi.fetchBusStopsLatLong is called with the literal 1 as its method argument. The same literal appears in the SourceToDestinationResult, ShowRoutesOnMap, PNR and FeedBack activities, and in the controller tests. Volley's Request.Method.POST has the value 1, so behaviour is already correct, but the number hides that and invites someone to pass a wrong value. I'll import com.android.volley.Request and pass Request.Method.POST. Since POST equals 1, nothing changes at runtime.

I could instead give each API helper its own constant, or hard-code POST inside it. Using Volley's own constant keeps the helper signatures as they are and matches what the helpers presumably hand to Volley, though that is worth a glance. In the tests a static import of POST keeps the calls short. The existing controller tests should keep passing unchanged. They pin down that POST requests still reach the server and return the same results.